The account UI test names in PasswordTest and RegistrationTest begin with journey codes like J5, J8, J10, J11 and J12. These codes mean nothing to someone reading a test report and go stale whenever the journey list changes. The names should state only the behaviour being checked.

Each backtick test name in PasswordTest starts with one or two journey codes, such as "J10 and J5" or "J12", and then describes the behaviour, for example that a password reminded by SMS must be changed at the next login. RegistrationTest does the same with "J8". The prose after the code already says what the test checks, so the prefix adds only an outside reference. That reference is probably tracked in some document, and nothing in these files keeps it in sync. I drop the prefixes and keep the rest of each sentence word for word, rather than moving the codes into comments or annotations. Adding those would just restate the same bookkeeping.

Only the names change. The bodies stay exactly as they are, including the newCustomer, remind and LoginRepository.login calls and the dialog assertions, so test behaviour does not change. I need to check that the shortened names are still unique within each class, because two identical names in one class would not compile. The remaining affected test files need the same treatment. I should also search for any report or filter that matches tests by a "J" prefix, because it would stop matching these tests.